The confirmation screen's reference-address argument reads the parcelable from the fragment's arguments through a helper with an unclear name, a_2.a. That hides what the call does. Reading the argument should go through the documented AndroidX compat API so the code is readable and maintainable, with behaviour unchanged.

ReferenceAddressArg is a Function0 that returns null when the fragment has no arguments bundle. Otherwise it fetches the parcelable stored under "arg:reference_address" and casts it to ReturnMethodPresentation.ReferenceAddress. The fetch goes through androidx.core.os.a_2.a with the bundle, key and class. A reader can't tell from that name that this is the typed, API-level-aware parcelable lookup. The fix is to import BundleCompat and call BundleCompat.getParcelable with the same three arguments. I'm not calling Bundle.getParcelable directly, because the class-typed overload only exists on newer platforms and the untyped one is deprecated there. The compat call covers both.

The null-bundle branch and the cast stay as they are, and so does a missing key, which still ends up null. The related RxJava listener and subscriber code also moves to readable names (ObservableEmitter, subscribe, setCancellable), so this is part of a wider naming cleanup. Other uses of a_2 in the project probably need the same look. A test should check the null-arguments case, the missing-key case, and a bundle holding a ReferenceAddress that comes back equal.